The big-picture native ad and the native banner ad both force the inflated layout's root to be a ViewGroup. If a layout's root is a plain View, showing the ad fails with a cast error. Both ads should render from whatever root view the layout provides.

Right now NativeBigAd inflates "mar_ss_native_bigpic_layout", which it finds by name through getIdentifier, and casts the result straight to ViewGroup. Nothing in that path checks the cast. If the layout's root is not a ViewGroup, it throws a ClassCastException. Declaring adView as a View removes that assumption, and LayoutInflater.inflate already returns a View, so the cast goes away too. NativeBannerAd does the same thing with "mar_ss_native_banner_layout", and I'm changing both so the two behave alike.

Before I do this, I still need to check every later use of adView in these methods. Any call that needs ViewGroup, such as addView, getChildAt or passing it where a ViewGroup is expected, won't compile anymore. For child lookups, findViewById works on a View, so I'd switch those to it. A test should inflate a layout whose root is a plain View and confirm that the ad renders and that the click views registered in mClickView still respond.